When I delete one of my own posts from my user home page, the test only checks that some confirmation pop appears. It never checks how the pop is laid out. The pop should show 删除帖子 above 取消, so the destructive choice reads first and the two buttons don't overlap or swap places. The test should guard that layout before it confirms the delete.

Today deleteMyPostByItsMoreWordAfterConfirming touches the 更多 word on the post's picture. It waits until Ui.popup(a) is non-null, then clicks rtv_clear_cache_confirm. A pop whose buttons are stacked wrongly, or not laid out at all, would still pass, because performClick works on a view of any size or position. I want the test to check geometry. That means waiting for layout rather than mere existence. I use waitLaidOut with a condition that the cancel button, rtv_clear_cache_cancel, has a height above zero. A freshly shown popup can report zero sizes before its first pass, and measuring then would give meaningless rects.

Once it is laid out, I compare window rects through OnScreen.inWindow. The confirm button's bottom must be at or above the cancel button's top, with `<=` so that touching edges still count. I use window coordinates rather than local ones because the two buttons may sit in different parents within the pop. The delete then proceeds as before, and the existing toast and store checks stay. I also update the doc comment to state the ordering. If the assertion fails, the pop layout itself will need a look.